Every Robolectric test class that uses the StandIn rule has to repeat a @Before method that calls StandIn.acceptTaps(). Forgetting it makes taps in a test silently do nothing. The rule alone should leave screens ready to take taps, so this boilerplate can go from NoticeTest and the other test classes.

Right now NoticeTest, DealTest, ChatTest, ShopVisitTest, SearchTest and many other test classes each declare a @Rule StandIn field. They also have their own @Before method, named acceptTaps or setUp, whose only job is to call the static StandIn.acceptTaps(). That method declares ReflectiveOperationException, so it probably patches something by reflection. The need comes from the setup being spread across every class. A new test class that leaves it out would lose taps without any error, and the copies already differ only in the method name.

I want the StandIn rule to run acceptTaps() itself as part of its own setup. It has to run before each test body, the way @Before did, and the reflective exception probably has to be wrapped. I picked this over a shared base class because every class already uses the rule. With that in place, I delete each @Before method and its now-unused org.junit.Before import, and keep org.junit.After where a class still uses it. No new test is needed: the existing tests that tap screens, like NoticeTest's bell checks and the chat and shop flows, should still pass.